On the select-user-to-transfer screen, the "cannot transfer to yourself" check looks at whatever is currently typed in the search field, not at the user who was actually found. A user can search their own account, then edit the field to another address without searching again, and start a transfer to themselves. The check must refuse this case.

In SelectUserToTransferActivity, the btStartTransfer click handler reads etAccountSearch, trims it, and compares that text with AppVariate.getUser().getAccount(). The comment there already admits it compares the field text, not the found user. But the transfer target is the found user, so after a search for my own account I can type another address and the check passes. The fix is to compare user.getAccount(), the result of the last search, with the logged-in account. I update the comment to match. I don't re-run the search or lock the field. The found user is what gets transferred to, so that is what the check must guard.

In DeviceTransferTest, I search the sender's own account and wait for ll_background to become visible. Then I set the field to the receiver, open the result and press bt_start_transfer. The test asserts that the latest toast, read through ShadowToast, is K8707_CannotTransferToYouself. After that it clicks ll_background again and continues with the existing not-found case.